The home screen has several problems. If the loan-package endpoint returns an empty list, either with or without type=CLOSURE, the featured-project card or the closed-plan card crashes instead of simply staying as it is. Tapping the newbie card does nothing useful, and the fragment probably fails when its listener is attached. The unit label next to the investable amount on the featured card shows up in the wrong place. "Invite friends" opens a web page of disclosure documents. It should open the app's invitation screen for logged-in users, and still prompt login otherwise.

Both getMianXiangmji and getLeChiPlan parse the response with Gson into a List<XiangmuModel> and then call items.get(0). The existing comment on getMianXiangmji says the endpoint is expected to return a non-empty array. Nothing in the code enforces that. If the server has no packages, or no CLOSURE packages, the list is empty and get(0) throws. If the body is the JSON literal null, Gson returns null and the call throws a null-pointer exception. Either way the listener fails partway through filling the card. The smallest fix is to bail out right after parsing when the list is null or empty. ObjectUtils.listIsNull is probably already the project's helper for exactly that check, but I still need to confirm it covers both null and empty. Returning early leaves the card as the layout or the last successful load left it. It also leaves id_xmj and id_lc untouched, so a tap on xmjBg or lcBg opens whatever id was loaded before, or the default if nothing ever loaded. I could hide the cards instead, but that is a behaviour change nobody asked for, so I'll only update the two comments to say an empty array leaves the card unchanged.

The second issue is in view setup. Just after another listener is wired, cardViewXsb.setOnClickListener is called, but I can't find a findViewById for cardViewXsb before that point in this method. It is probably null there, which would give a null-pointer exception when the fragment builds its views. I'll bind it with view.findViewById(R.id.cardViewXsb) immediately before the listener is attached, following the pattern the neighbouring views use. I should still check that R.id.cardViewXsb exists in the inflated layout and that nothing later reassigns the field.

The third issue is that mian_ketou_danwei is bound to R.id.detail_money1. Most of the other fields on the featured card use the new and _yz ids, for example detail_money2_yz for mian_zonge and tv_product_limityz_new for mian_time. So detail_money1 most likely belongs to a different card, and the unit text gets written into the wrong widget. Switching to detail_money1_yz matches the naming of its siblings. I need to verify that this id exists in the layout; otherwise the field becomes null and the later setText fails.

The fourth issue is the invite-friends click. For a logged-in user it calls WebViewActivity.startAc with the title "邀请好友" but a URL pointing at the h5 disclosureCatalog page, so users land on the disclosure catalogue. The app has a native invitation activity, so I'll start it with a plain Intent from activity. This adds an import next to the other activity imports. The not-logged-in branch still calls showLoginDialog2, so that behaviour is unchanged. The invitation activity must be declared in the manifest and must not need extras; I should check that.

I'm not touching the rest of the listeners. They parse the first element and fill views exactly as before. The only new path is the early return.

For testing, I'd feed each listener an empty array and a JSON null and assert that nothing throws and that id_xmj and id_lc keep their prior values. A normal array should still populate the card and set the id from the first element. A fragment test should inflate the view and confirm that cardViewXsb is non-null and clickable. A check on mian_ketou_danwei should confirm it resolves to the detail_money1_yz view. For invite friends, a test should verify that a logged-in user gets an Intent for the invitation activity, and that a logged-out user sees the login dialog and no activity starts.